In the book level list, a long title shrinks its row's text to the smaller size. That size then stays when the row is recycled for a short title, so short titles show up too small. Also, tapping a module that has no matching screen can crash the app. Titles should always render at the correct size, and taps should never crash.

In convert, when firstTitle is longer than 10 characters, the code sets tvBFLevItemTitle to dp_12 in pixels. It has no branch for shorter titles. Because RecyclerView reuses view holders, a view that was once shrunk keeps dp_12 for every later short title. My fix is to keep the view's starting text size in its tag the first time the view is seen, since the tag is null only then. Short titles get that size back; long ones still get dp_12. Saving the first size avoids hard-coding the layout's dimension here. A test should bind a long title, then a short one, to the same holder and check that the size goes back to the original.

In the click handler, intent is assigned only in certain branches and is then force-unwrapped with intent!!. When no branch matches, that throws. A plain early return when intent is null skips the launch and prevents the crash. The !! that follows becomes redundant but does no harm.